The search field in the searchable selection list, and the text inputs in the form renderer, each carry their own anonymous text-change listener. These repeat the same empty boilerplate and differ only in their reaction to the new text. Each reaction should be a single short expression. The search and form input behaviour must stay the same.

Today SearchableListFragment attaches an anonymous TextWatcher to the selectionSearch EditText. Its beforeTextChanged and onTextChanged are empty. Its afterTextChanged reports whether the text is non-empty to callback.onSearchStateChanged and then calls filter with the string. FormRenderer has two more copies of the same shape: one calls onValueChanged and the other calls store. I want the shared watcher, o.ClearTextWatcher, in all three places. It takes the EditText and a lambda of (field, text), so each site shrinks to its own logic and the Editable and TextWatcher imports go away.

The watcher has to pass the text as a String and fire it after the edit, as afterTextChanged did. The text.length() > 0 check and the filter(text) call depend on that. A test should type into the search field and check two things: onSearchStateChanged goes true on the first character and false once the field is cleared, and filter sees each intermediate string. I still need to look at whether ClearTextWatcher does anything beyond relaying the text, given its name and the EditText it holds.